The search app widget's data manager never sets up its change listener or its background update loop. When the widget is initialised, the data loads once and then never refreshes, so the widget shows stale content. Initialisation should start both, and the widget should keep itself current for as long as it is in use.

Right now the init path checks whether mAppWidgetUpdateTask or mOnDataContentChangedListener is null. The first two operands of that condition are the same check, which is odd but harmless. If either field is null, the path only calls loadData(context, false). Nothing ever assigns those fields, so the guard is always true and there is no ongoing update mechanism. My plan is to fill each missing piece inside that branch, each behind its own null check, so a repeated init never makes a second listener or a second loop. I'll use an UpdateFlagListener that holds a back-reference to this manager, and an AppWidgetUpdateTask that gets the context. Then loadData runs as before.

The loop is long-running. Plain execute() would probably hold the serial AsyncTask executor and starve the app's other tasks. So I'll use executeOnExecutor with THREAD_POOL_EXECUTOR and add a short comment saying why. The listener and task classes need their manager and mContext fields. A test should show that calling init twice starts only one task and keeps the same listener instance.